In HostnameMatcher, the wildcard check for certificate hostnames looks for a second asterisk using the bare number 42. A reader has to know the character code to follow the rule. It should read plainly, with matching behaviour left exactly as it is.

Today a wildcard name is accepted only when all of these hold: it starts with "*.", there is no other asterisk from index 1 onward, the server name is at least as long as the pattern, and the pattern is not just "*.". The second test is written as indexOf(42, 1) == -1. The 42 is the character code of '*', so the logic is right but it hides its intent next to string literals and comments that spell out the asterisk.

I'll pass the char literal '*' instead. indexOf takes an int, and the char widens to the same value, so behaviour cannot change. I could introduce a named constant, but the surrounding "*." literals and the comments already use the character directly, so a constant would only add indirection. The other files in this change probably deserve a look for similar bare character codes. Tests should confirm that "*.example.com" still matches a subdomain, while "*.*.example.com" and "*." are still rejected.